SplashActivity is hard to read and maintain because it is written against types and methods whose names say nothing, such as f_2, b_2, c_2, m_2, F_2, g_2, j() and a(). Nobody can tell at a glance which parts are dependency injection, which load the splash image, which set up remote config and which launch coroutines. Please express the splash screen in terms of the real AndroidX, Hilt, Coil, Firebase, Kotlin and coroutines APIs it relies on, so the code can be followed and safely changed. Runtime behaviour must stay exactly the same. Related screens are being cleaned up the same way.

Today the activity extends f_2 and implements b_2. It builds its component manager (o5.b_2) with double-checked locking on a volatile field. In inject it calls super.onCreate, and when the application also implements b_2 it takes an extras holder from the manager and sets its field a to the default creation extras, but only if j() returns true. onDestroy nulls that field. onCreate loads a drawable into an ImageView through a_2.a(context) and a g_2 builder. It updates several preferences and logs "app_reopened". It then hands config and source to Tasks.call on config.b, starts fetch task b(), launches SplashInitCoroutine through C_2.s(d0_2.i(viewModel), null, ..., 3), and observes d0_2.a(state).

The logic itself is fine. The problem is that every collaborator hides behind a name that explains nothing. From the call shapes I can map them to real APIs. The b_2 and o5.b_2 pair is Hilt's GeneratedComponentManager and ActivityComponentManager, with a() as generatedComponent(). The c_2 holder is SavedStateHandleHolder. F_2 is ViewModelLazy, and m0_2.B is LazyKt.lazy. The image path is Coil: an ImageLoader from Coil.imageLoader and an ImageRequest.Builder with data, target and build, then enqueue. The coroutine call is BuildersKt.launch on the view model's viewModelScope. The 3 there is a default-argument mask, so I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly to keep the same meaning. d0_2.a becomes FlowLiveDataConversions.asLiveData, and live.d becomes observe.

For remote config I could keep Tasks.call with the executor field and the o_2 runnable. That would mean reaching into the config's internals. setConfigSettingsAsync on FirebaseRemoteConfig is the public call that runs the same work on that executor, so I use it, and b() becomes fetchAndActivate(). The analytics call a(bundle, name) becomes logEvent(name, bundle); the argument order flips, so I have to be careful there. Writes to the holder's field become setExtras and clear(). I still need to confirm that clear() has the same effect as nulling the extras. I also need to confirm that the preferencesSource initializer really yields FirebaseRemoteConfigSettings, since the name is misleading.

A few behaviours must survive unchanged. The extras holder is still set only when the application implements GeneratedComponentManager, so onDestroy keeps its null check. The splash count still reads a missing key as 0 and adds 1. The "individual_count" value is still read after apply(), so it sees the incremented value. The fetch listener is still bound to the activity.

Other code moves with this. AppPreferences must expose its field as sharedPreferences instead of preferences. The observer wrapper is now ObserverAdapter from the favourites package rather than AppSettings from observers, so that class has to exist with the same (lambda, 3) constructor. The superclass becomes AppCompatActivity. Elsewhere, MainActivityListener moves to NavigationUI, popBackStack and Timber. MainActivity now extends Hilt_MainActivity. The onboarding activity switches to ActivityResultContracts and FirebaseRemoteConfig, so everything has to compile together.

A test should pin down the following. The count goes from missing to 1 and from 4 to 5. IMAGE_UPLOAD ends false and AI_ART_REMOVE_ERROR and introductoryshow end true. "app_reopened" is logged with individual_count equal to the new count. The config settings are applied before fetchAndActivate is issued. The init coroutine runs on the view model's scope. After onDestroy, the holder no longer keeps the extras.